On the "mine" page, tapping "开通会员" before the user's info has arrived, or when it never arrives because there is no network, should still open the membership offer popup. A user who is offline or on a slow connection should not find the button dead.

The test for this only covers the happy path today. It logs in, starts mySelfPageActivity, waits for "普通会员" to show, then taps "开通会员" and checks the popup. Nothing covers a tap that lands before the user info loads. The page probably sets up the offer, or its click handling, only after the info request answers, so an early or failed load leaves the button doing nothing. The page's code still needs a look to confirm this and to make the button work without the info.

For the test, I start the activity inside Offline.during, so the info request fails while the page is being created. I tap "开通会员" on that early instance, assert that popup() is showing, and dismiss it. Then the existing online flow runs unchanged and checks that the normal path still shows the popup once the info has loaded. The dismiss matters so the second popup() check does not just find the first popup still open.